In the password recovery screen's submit method, the local variable holding the SMS verification code is called `confirmpassword`, and a comment has to warn that the name is misleading. That invites mistakes, such as treating it as a second password entry. The variable should be named for what it actually holds, so the code reads correctly without the warning. Validation and the request sent must stay exactly the same.

In `submitChange`, the trimmed text from `mIndentifyEditText` goes into a local called `confirmpassword`. It is checked with `TextUtils.isEmpty` to show the "验证码不能为空" toast, and it is then put into the request map under the "identifyingcode" key. Nothing about it is a password confirmation. The only thing stopping a reader from assuming otherwise is the "despite its name" comment. I'll rename the local to `identifyingCode`, which matches the map key, and shorten the comment to say plainly that it is the SMS code from the invitecode field.

The variable is local to this method, so the rename is purely internal. I have to update both uses: the empty check and the `map.put` call. Renaming the `mIndentifyEditText` field or the "identifyingcode" JSON key would widen the change and risk breaking the server contract, so I'm leaving both alone. Behaviour doesn't change: the same toasts fire in the same order and the same JSON goes out. Any test only needs to confirm that an empty code still produces the toast and that a valid submission still sends the code under "identifyingcode".